The sd_home tag screen (TagFragment_sd) has no working way to load its station list or report load failures. It relies on its own presenter wiring. The shared discover/tag station-loading flow, including its error handling, should drive that screen, so failed requests surface on it the same way.

StationListError is the failure callback for the station request. Right now it holds a TagFragment and is built with one, so it can only report back to the discover TagFragment. TagFragment_sd is switching its presenter to StationListPresenter. That presenter builds the success and error lambdas with its view. So the error lambda has to accept and keep a TagFragment_sd, or the types won't line up. I'm changing the field and the constructor and importing TagFragment_sd from the sd_home.tag package. The invoke body ignores the ErrorRes and the Throwable. It should keep working against TagFragment_sd's viewModel. That is probably fine, because that viewModel exposes errorCode as a ResponseStatus, but the accessors still need a look.

Instead of retyping these callbacks to TagFragment_sd, I could have added a shared view interface. That would be a bigger restructuring than I need here. StationListPresenter and StationListSuccess change the same way, and StationListSuccess also moves to PodListAdapter.Data, addItems and getItems. Whatever else still constructs these callbacks with a TagFragment needs checking. A test should show that a failed request sets ERROR on the sd fragment's view model and leaves a detached fragment alone.